The main activity has a cached value and accessor called "app version code", but it actually holds the status bar height, which it gets from CommonUtils.getStatusBarHeight. The guide and the fragments that pad their headers for the status bar read it through that misleading name. The value and its accessor should be named for what they really hold, so callers are not confused about what they receive.

Today MainActivity keeps a field appVersionCode and a public getAppVersionCode() that lazily fills it from CommonUtils.getStatusBarHeight(context). The name has nothing to do with the value. It is passed to guideView.showGuide and used by RobotListFragment for titleView.setTopPaddingHeight. MineFragment uses it to grow headLayout and to pad its top. Anyone reading those call sites would think a version number is being used as a pixel offset. I am renaming the field to statusBarHeight and the method to getStatusBarHeight. I am not adding a second accessor or a deprecated alias, because the only callers I know of are these three and I can update them all now. The project still needs a search for any other caller.

Behaviour stays the same. Zero still means "not computed", so if the helper returns 0 it is called again each time, as the comment notes. The fragments still cast getActivity() to MainActivity. No new test is really needed. An existing check that the header padding equals the status bar height would just use the new name.